The parameter of `setCurrentEditResumeModel` in `BaseApplication` is named `one`. The name says nothing about what the method takes, so callers and reviewers have to read the body to learn it is a resume id. Give it a descriptive name. Behaviour must not change.

`setCurrentEditResumeModel(String one)` looks the string up as a key in `resumes`. If an entry exists and is non-null, it builds a `ResumeModel` from that entry's string form. Otherwise it builds an empty `ResumeModel` and puts the string under "id". The method's doc comment already calls this value an id. If a `JSONException` occurs, the model is set to null, and the fallback block builds the same empty model and puts the same value under "id". So the value is plainly a resume id, and `one` hides that.

I'm renaming it to `resumeId` and updating every use inside the method: the `containsKey` and `get` lookups and both `put("id", ...)` calls. I'm not choosing a broader refactor, such as merging the duplicated empty-model fallback, because this is only a readability fix. In Java a parameter name is not part of the signature, so callers are unaffected. The lookup, the fallback and the JSON error handling keep exactly their current logic. No new test is needed beyond a compile check. At most, existing behaviour for a known id, an unknown id and a null `resumes` map could be confirmed unchanged.